The ad display factory still takes an older slot type and pulls its cache, loader, device-info and string-decoding helpers from a different package than the rest of the ad stack. So the default factory cannot hand its requests straight to it, and the loader implementation cannot call it with the request objects it builds. Every builder in the factory should accept the same request-parameters type that the shared factory interface uses. The popup/splash kind also needs a builder that returns a banner ad, which is what the interface now promises, so that popup requests can be served at all.

Today every public builder in `AdFactory` takes an `AdSlot` from `net.adserving.open.api.model`. It imports `AdCache` and `AdLoader` from `com.adsdk.base.core`, `DeviceInfo2` from `com.adsdk.base.core.device`, and decodes channel names with `com.adsdk.base.StringDecoder`. The shared `ad.core.AdFactory` interface, though, is declared over `ad.model.AdRequestParams`. `DefaultAdFactory` is meant to delegate each interface method to the static builders here. `AdLoaderImpl` builds `AdRequestParams` through its builder and passes the result to `AdFactory.createDrawAd`. Neither of those calls type-checks against an `AdSlot` parameter, so the root problem is that two request types coexist.

I could add overloads that convert `AdRequestParams` into `AdSlot`, but that keeps two request types alive and needs a mapping layer that nothing else calls for. The builders use the slot only to call `slot.getAdCode()` and to pass it on to the adapters. So I will retype the parameter to `AdRequestParams` throughout: `createAppOpen`, `createBannerAd`, `createExpressAd`, `buildAdByChannel`, `createRewardVideo`, `createInterstitialAd`, `createExpressAdImpl`, `createNative`, `createAppOpenAd`, `createDrawAd`, `createDrawAdWithKey`, the cache/config variants, and `showFullscreenAd`. The imports move to `ad.core.AdCache`, `ad.core.AdLoader`, `app.device.DeviceInfo2` and `app.common.StringDecryptor`. Each channel comparison calls `StringDecryptor.decrypt` with the same byte arguments `StringDecoder.decode` had, and the hash-code guards and index mapping stay as they are. The adapters constructed here, such as `FeedAdAdapter`, `FullScreenVideoAdapter` and `AppOpenAdAdapter`, probably need their constructors retyped as well. That still needs a check.

The interface now returns `BannerAd` from `createPopupAd`, and `DefaultAdFactory` needs a static builder here to forward popup requests to. I will add `createSplashAd(AdRequestParams, Activity)` returning `BannerAd`. It follows the same guard pattern as the other builders. It returns null if the activity is null, if `isSdkReady()` is false, if `AdManager2.getInstance().isAdBlocked(true)` or `isAdPaused()` is true, or if `DeviceInfo2.hasAdId(adInfo)` fails. It loads the plan with `AdPlanHelper.loadAd(slot.getAdCode(), 2)`. When the channel matches, it returns a `BannerAdLoader` from `ads.adapter`; otherwise it returns null. I am keeping it close to the existing checks so that popup ads respect the same blocking and pause states as the other kinds.

For edge cases, callers must already handle a null return, because every path that fails a guard yields null. `hasAdId` is called right after `loadAd`, before the channel is read. `loadAd` may return null, so `hasAdId` probably covers that case, but I should confirm it before relying on it.

Other code has to move along with this. `DefaultAdFactory` switches its delegation to these static methods, and `AdLoaderImpl` now implements `ad.core.AdCache`. Any other callers still building `AdSlot` for these builders will need to build `AdRequestParams` instead, and I should search for them. `BannerAdLoader` must accept `(AdRequestParams, AdInfo, Activity)` and implement `BannerAd`.

Tests should check that each builder compiles and runs with an `AdRequestParams` carrying an ad code. They should check that `createSplashAd` returns null for a null activity, when the SDK is not ready, and when ads are blocked or paused. When the plan's channel does not match, the result should be null. When everything passes, the result should be a `BannerAdLoader`. A test should also confirm that `DefaultAdFactory.createPopupAd` returns the same kind of object as `createSplashAd`.